The wish square tests only cover the happy path: posting a wish, claiming an open one, and chatting with its owner. Nothing checks what happens when things go wrong. Four behaviours need a test. A wish someone else has already claimed should read "已领取" and refuse with a toast. Accepting a chat offer once the free chats are used up should lead to the VIP page. An empty release should be rejected with "内容不能为空". A release that hits a dead network should show the network error and keep the screen open. Without these, regressions in the refusal paths go unnoticed.

The existing tests in WishJobsTest use two accounts from MatchJobsTest.signUp and local helpers such as wish, square, waitRow, readRules and dialogText. They take a wish through to a ChatActivity whose to_uid is the owner. Every step runs against the test server, and every step succeeds. No test covers the square's refusals, the release screen's validation, or its failure handling. I want one flow that walks through each of these on the real screens.

For the claimed wish, I post a wish as the owner. A fresh passer-by then claims it through cp-chat/write-bottle-action, so the server holds it as taken before my user opens the square. I append owner.uid to both wish texts so waitRow can find exactly these rows among others. The taken row should show "已领取" in actionText, and tapping actionBtn should produce the toast "这个心愿已经被别人领取了". For the VIP gate, my user first joins online chat ten times, each with a newly signed-up passer-by, through cp-chat/join-online-chat with scene_id=2. This is probably what uses up the free chats. After that, accepting the chat offer on the open wish should start the VIP page. Rather than repeat the intent checks inline, I rely on MatchJobsTest.assertVipPage, which becomes public static so other test classes can share it. Here it should see index "0" and charge_index 2.

For release, I click release, read the rules, and click again to reach BottleReleaseActivity. Submitting with nothing typed should show a dialog whose text, with the "✕" removed, is "内容不能为空". For the network failure I need the request to fail quickly and predictably. Stopping the shared test server would hurt every other test. A bogus hostname drags DNS into it. So I bind a ServerSocket to port 0, note the port, close the socket, and point ApiHttpClient.API_URL at that port on 127.0.0.1. The connection should then be refused. There is a small chance something else takes the port in between, which I accept. After typing "寄不出去的心愿" and submitting, the toast should equal R.string.error_network, and isFinishing should be false so the user's text is not lost.

API_URL is a mutable static shared by every test in the run. I save it first and restore it in a finally block, so a failed assertion cannot leave later tests pointing at a dead port. Wrapping the IOException from the socket in an IllegalStateException keeps the test signature clean.

The test needs to pin down four things: the exact refusal toast for a claimed wish, the VIP page parameters after the chat offer, the empty-content message, and the network-error toast with the release screen still open. Anything slower than a synchronous click waits through Flow.until, so timing in the background threads does not make the test flaky.